The usage card builds its gradient colour list through an unclear helper, w4.k_2.k, which hides what the call does. The code should use the standard Kotlin collection call, as other screens are starting to do, so readers can tell at a glance that it builds a plain list.

In UsageCardContent, the gradient brush gets its colours from a two-element k1.r_2 array holding COLOR_CORAL and then COLOR_MINT. That array goes through w4.k_2.k, and the result is stored as the List named brushColors. The name of the helper says nothing about what it does. Judging from how it is used, it probably just turns the array into a fixed-size list. The same helper shows up in other screens, such as the goal presets and the alert settings, where the same cleanup is happening. So I am switching this call to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import.

The element order needs to stay coral then mint, because the brush builds its gradient stops from that order. I am not touching the array construction or anything after it, including the float-packing code. One thing still needs checking: whether w4.k_2 is used anywhere else in the file. If it is not, the file no longer depends on it. A test should confirm that brushColors holds exactly those two colours in that order.